In the public transport map icon generator, `getClusterItemIcon` stores the chosen bus stop icon in a temporary variable and only returns it on the next line. The icon choice should be returned directly, so the method reads more cleanly while every stop keeps exactly the icon it shows today.

Right now `getClusterItemIcon` builds a `BitmapDescriptor` from an if/else-if chain, saves it in `icon`, and then returns `icon`. The variable has no other use, so it is just noise. A selected stop is checked first and gets `R.drawable.bus_stop_marker`, a first stop gets `R.drawable.first_bus_stop`, a last stop is handled in another branch, and anything else falls back to `bus_stop_marker`. Since Kotlin's `if` is an expression, I can return the chain directly and drop the local.

I'm keeping the block body and the existing comments instead of switching to an expression body. The comments about selection winning over first/last, and about selected and unmarked stops sharing a drawable, still need to sit right above the branches they explain. The branch order stays the same, so a stop that is both selected and first or last still gets the plain marker. No callers have to change. A test should check the selected-first, selected-last, first, last and unmarked cases so that this precedence stays fixed.